The payment code calls its helpers through single-letter names, for example `PaymentCalls.m`, `PaymentEvents.I`, `PaymentEvents.J`, `PaymentEvents.K` and `PaymentEvents.L`. A reader cannot tell whether a call starts a server request, logs a verify result or logs a create-order result. These helpers should have descriptive names across all callers, so the payment flow can be read and maintained safely. Behaviour must stay exactly as it is.

In this activity, `confirmOrder` builds a `PaymentRequest` from the bundle and passes `PaymentCalls.m("payment/confirmOrder", ...)` to `PaymentApi.subscribe` along with the result and error callbacks. Two failure paths call `PaymentEvents.I("failed", ...)`: the app-launch exception path and the bad create-order response path. The first passes a fresh `Bundle` when `extras` is null. The second null-checks `extras` and then still calls `confirmOrder()`. From the other callers, `I` takes a status, a reason, a detail and a bundle, and logs a verify outcome. `J` logs a create-order outcome. `K` logs an app launch. `L` logs the success dialog being shown. `o` and `w` build event parameters from a bundle. `m` wraps an endpoint and request body into something subscribed to. The names say none of this, which makes mistakes easy when editing the flow.

I will rename these at their definitions and at every call site together: `m` to `observe`, `I` to `logVerifyResult`, `J` to `logCreateOrder`, `K` to `logLaunchApp`, `L` to `logSuccessDialogShow`, `o` to `newParams` and `w` to `bundleValues`. I prefer a true rename over adding descriptive wrappers, because wrappers would leave two names for one thing and the cryptic ones would keep being used. Argument order, event strings and the null-bundle fallbacks must not change. The build has to compile with no remaining callers of the old names, including in files I have not yet opened. A test should check that the logged events and their parameters on the success, create-order-failure and verify-failure paths are the same as before.